Several presenters built on the home BasePresenter, such as the task screen's TaskPresenter and the miner screen's presenter, each carry their own copy of the same request plumbing. Each one runs the call in the background, delivers the result on the main thread, keeps its subscriptions, and cancels them when the view detaches. The copies can drift, and a presenter that forgets them leaves requests answering a destroyed screen. Every presenter on this base should get background execution, main-thread delivery and cancellation on detach without writing any of that itself, and the task screen should behave exactly as it does now.

Right now TaskPresenter owns a CompositeDisposable field and a private generic request helper. The helper takes an Observable of BaseResponse<T> and a BaseObserver<T>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result of subscribeWith to that disposable. It also overrides detachView to clear the disposable before calling super.detachView(). Every network call in the class, from getReqUserLevelInfo through getTaskStrategy, goes through that helper. The miner presenter has the same field, helper and override, nearly character for character.

The duplication is the whole problem. The base class already knows about the view's lifecycle, since detachView is where baseView is nulled. So it is the natural owner of the "cancel pending work when the screen goes away" rule. Keeping that rule in each subclass means every new presenter has to remember the override and the super call. Any presenter that skips it leaks subscriptions whose observers still touch the view.

I'm moving the disposable and the scheduling into the home BasePresenter as a protected helper. The base's detachView will clear the disposable before nulling baseView. TaskPresenter is then left with only its API calls. It loses its own disposable field, the request helper and its detachView override, along with the now-unused imports for Observable, the schedulers, CompositeDisposable and BaseResponse. Each call site simply switches to the inherited helper. The observers, their onSuccess bodies and the URLs stay as they are. TaskPresenter probably extends the home BasePresenter, given that it relies on baseView and detachView in the same way, but the import is worth a glance to be sure the inherited helper resolves.

I considered keeping a static utility that only does the subscribeOn/observeOn wiring and leaving the disposable in each presenter. That removes half the copy but keeps the lifecycle duty scattered, which is exactly what goes wrong. A transformer-based approach has the same gap. Putting both the tracking and the clearing in the base class is the only option that makes cancellation automatic. I keep clear() rather than dispose() as before, so the container stays usable. That matters if a presenter instance were ever attached again, and it matches existing behaviour.

On edge cases, the order inside the base detachView matters: clearing first and then nulling baseView mirrors the old override, which cleared and then delegated to super. The onSuccess callbacks still guard on baseView being non-null, so a result that sneaks through during teardown stays harmless. TaskPresenter constructs its BaseObserver instances with no argument, while the miner presenter passes baseView. I leave that difference alone, because the helper's signature accepts either. Any other presenter on this base that has its own detachView override should still be checked, to confirm it calls super so the clearing isn't lost.

A test should pin down three things. A request issued through the inherited helper has its observer invoked on the main scheduler, with work done off it; with the schedulers replaced through RxJavaPlugins/RxAndroidPlugins hooks this is checkable. After detachView, a still-pending request never reaches onSuccess or onError. Finally, TaskPresenter's public methods still deliver the same view notifications as before, for example notifyUserLevelInfo for a non-null response.